The fuel composables draw dividers through several differently named helpers, including indentedDivider, resourceDivider, colorDivider and FuelHubDivider. They use inconsistent lowercase names and clashing parameter names such as height versus thickness and startPadding. We want a single divider composable with consistent parameter names, named in the Compose style like the other composables. Every screen, including the fuel savings bottom sheet, should draw the same dividers as it does today.

This bottom sheet fragment calls indentedDivider in three places, each with named arguments thickness, color and startPadding. Between shown offers it passes a 1.dp thickness with 20.dp padding. It passes 8.dp with 0.dp padding for the divider that is always drawn before the totals. It passes 8.dp with 0.dp padding again inside the totals block, which is guarded by totalSavings != null. The shared helpers are being folded into one Divider with overloads that take either dp plus a Color or an int plus a color resource. In that signature the padding parameter is called horizPadding. So here I swap the import, rename the calls, and rename the startPadding argument to horizPadding.

The padding name matters. If horizPadding pads both sides while startPadding only indented the start, the 20.dp offer separator would get shorter on its end side. That needs checking in Divider itself. Other callers need the same update: some pass height=, which becomes thickness=, and some pass padding positionally. Every one of them has to resolve to the right overload. A screenshot or UI test should confirm the offer separators, the header/totals separator, and the totals divider's absence when totalSavings is null.